Custom views read their XML attributes from a TypedArray using hard-coded numeric positions such as 0 and 1. Those positions silently break whenever a styleable's attributes are added, renamed or reordered. Attribute reads should keep working no matter how each styleable is declared.

Right now HeightLimitedListWrapper obtains the FixedSizeListViewWrapper styleable and reads the line height with getInt(0, 0) and the row layout with getResourceId(1, simple_list_item_1). That works only while the attributes happen to sit at those positions in the generated array. The resource tooling decides the index order, probably alphabetically by attribute name, so a new or renamed attribute could shift the indices. Nothing would fail at compile time; the view would just get the wrong value or the default. The fix is to use the generated R.styleable.FixedSizeListViewWrapper_* constants for each attribute.

I could add comments explaining which index is which, as some views already do, but that only describes the fragility. The constants remove it. FixedSizeListViewWrapper shares this styleable, and many other views use the same index pattern, so I update them all together. I keep the defaults and the recycle in finally unchanged. A test should inflate these views from XML with both attributes set and check that each value ends up in the matching field.